The payment overlay success view model keeps its page counter in a relay reached through the unclear name `b_2`, with `b_2.n(...)` to create it and `o()` to read it. Nobody can tell what these do. The model should use the ordinary, readable RxRelay API and behave exactly as it does today.

Today `counter` is created with `b_2.n(...)`. It starts at 1 when `hasFunds` is true, so the success page is skipped, and at 0 otherwise. `onNext` cancels the timer and then accepts `(counter.o() ?: 0) + 1`. From how it is used, `b_2` is probably a behavior relay with a default value, and `o()` is probably its current-value getter. The sibling view models, token burned, confirm, header and bottom sheet, are being moved to `BehaviorRelay.createDefault` and `.value`, so this file should match them.

I replace the `ja.b_2` import with `com.jakewharton.rxrelay3.BehaviorRelay` and keep the same initial values. The cancel-before-accept order in `onNext` has to stay, because it stops a pending timeout from also advancing the page. I also add the `plusAssign` import that the token-burned model gets, and I still need to check whether anything in this file actually uses it. A test should check that the counter starts at 1 or 0 depending on `hasFunds`, and that one manual next during a pending timeout advances exactly one page.